The serializer for Material, like those of several other models, relies on the project's own primitive value serializers for its string and long fields. These are StringValueSerializer and LongValueSerializer from the unnamed package. Every other part of these serializers already builds on kotlinx.serialization. The wanted result is that Material's string and long fields, including the nullable description, use the library's standard primitive serializers. Models then treat primitives the same way everywhere, and the local duplicates stop being a parallel path that needs its own maintenance. Encoding and decoding behaviour must stay the same.

Right now Material's $serializer gets its primitives from the unnamed package. childSerializers fills almost every slot with a shared StringValueSerializer.INSTANCE. Slot 3 wraps that instance in ObjectUtils.nullable, slot 7 uses LongValueSerializer.INSTANCE, and slots 9 and 10 hold the nullable MaterialSession and MaterialCourse serializers. The decode branch for index 3 passes StringValueSerializer.INSTANCE to decodeNullableSerializableElement, and the encode path passes it to encodeNullableSerializableElement whenever shouldEncodeDefaults is set or description is non-null. The other string fields go through encodeStringElement, so they never touch the serializer object directly.

The fix is to replace those references with kotlinx.serialization.internal.StringSerializer and LongSerializer. The rest of the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx, so taking the primitives from the same place removes a needless layer. I could leave the local types and make them delegate to the library ones, but that keeps two names for one thing. The same swap is happening in LeaderGroup, LoginResult, Extra, HistoryAttendance and probably more models, which points to getting rid of the local types altogether, not wrapping them. The library objects live in an internal package, which is acceptable here because generated-style serializers normally reference them directly.

The order of the childSerializers array has to stay as it is, because it follows descriptor indexes. The comment says only description, session and course are nullable, and that sizeBytes is optional but not nullable, so slot 7 gets a plain LongSerializer with no nullable wrapper. The local variable named serializer changes type, but every slot it fills keeps its position. Once every model is migrated, StringValueSerializer and LongValueSerializer may have no callers left. I still need to search the project before I delete them or the imports elsewhere.

A test should round-trip a Material with description set and with description null. With encoding of defaults turned off, a null description must be left out of the output and come back as null. A non-null description must survive unchanged. sizeBytes should round-trip as a long, and the descriptor's element kinds should match what they were before, so output stays byte-identical for existing payloads.